The channel-browse test only selects the plain ASCII genre "Rock", so nothing checks that a genre whose name has Turkish characters and a space returns the right channels. Real genre names in this app look like that, and a mismatch there would leave users with an empty or wrong channel list. The test should pin down channel browsing for such a genre.

Right now the test sets UrlBuilder.SELECTED_GENRE to "Rock", browses MediaIDHelper.MEDIA_ID_CHANNELS, and checks two titles, that the first is playable, its media id "3", its stream URI built from Constants.URL plus "stream/3", and that its parent-id extra is MEDIA_ID_CHANNELS. That proves the flow works for an ASCII, single-word name. It says nothing about characters like "Ş" and "ı" or an embedded space, which is where encoding or string comparison tends to go wrong between the selected genre and the channel data. So I switch the selection to "Slow Şarkılar" and expect "Slow Türk" then "Aşk FM", with id "7" and URI "stream/7".

I keep the same checks instead of adding a second block, because each one already runs through title mapping, playability, URI building and the parent extra; only the input changes. Order matters since the titles are compared as a list, so the expected order has to match what the fixture returns. This holds only if the test's fixture data probably already has those two channels under that genre with the first at id 7. That still needs a look before I rely on it. The city check for "06" stays as it is.